The video player feature module no longer compiles. The player UI class and the small click-listener classes that wrap it are out of step with the current player, playlist and UI contracts. Those contracts now expose the current position, current playlist, playlist item and ads URL, and whether the controller is showing, as properties. The back and orientation actions have different names, and the Belsario adapter object takes its analytics ID under a new name. The listeners also reach into the UI class for members it keeps private. Bring the UI layer back in line so the module builds, without changing what the back, fullscreen and cast buttons do.

Right now PlayerUIImpl is written against an older shape of the interfaces it uses. It calls getCurrentPlayerPosition(), onBackPressed(), setPortraitMode() and setOrientationMode(ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE) on HtvPlayer. It calls getCurrentPlaylist(), getCurrentPlaylistItem() and getCurrentPublicaAdsUrl() on PlaylistInfoGetter. It overrides isShowingController() as a function. It builds BelsarioAdapterObject with a gaCid argument, and it checks alert videos with item.isAlertVideo(). None of these match the current contracts. The player now offers currentPosition, onExoBackButtonPressed() and changeDeviceOrientationMode(). The playlist getter exposes properties, ExoPlayerUI declares isShowingController as a val, and the adapter object names the field analyticsID. The alert check also appears to be a plain function that takes the item, so the call sites have to follow.

The listener classes outside this file are the second half of the breakage. BackButtonClickListener and FullscreenClickListener read playerUI.htvPlayer, a member the class does not have, and they call getBelsarioAdapterObject(), which is private. I want a single name for the player, so I'll use the constructor property videoPlayer and make it internal. getBelsarioAdapterObject becomes internal as well, and so does playerControlsBinding, which the helpers probably need. Internal is the narrowest visibility that lets same-module helpers work while keeping everything out of the public API. I'll point the helpers at videoPlayer.currentPosition and videoPlayer.changeDeviceOrientationMode() so every caller goes through the same player reference.

The fullscreen listener is the one spot where this is more than a rename. Today it branches on isLandscapeMode: it calls setPortraitMode() when in landscape and otherwise requests sensor landscape. The player now owns that decision through changeDeviceOrientationMode(). I'll delegate to it instead of keeping the branch alive with lower-level calls the contract no longer offers. The isLandscapeMode parameter will then go unused by this listener. I'll keep the signature for now so callers don't churn, but it is a candidate for cleanup. Before I rely on this, I still need to confirm that changeDeviceOrientationMode() really toggles: portrait to landscape when in portrait, and back when in landscape. If it only ever forces one direction, the fullscreen button stops being reversible. The ActivityInfo import can go once nothing uses it.

On the back path, the behaviour should be kept: in portrait the button just triggers the player's back handling. In landscape it launches a cast attempt on the Main dispatcher with the current position and only logs the result. Only the method names change. getBelsarioAdapterObject still casts videoPlayer to PlaylistInfoGetter. That still throws ClassCastException if the HtvPlayer passed in does not also implement PlaylistInfoGetter. I'll leave that contract as it is documented, but it is worth checking that every construction site passes a player that implements both. getGoogleAnalyticsCID() stays a function call. Only its destination argument is renamed.

Other places also need to follow. Any remaining callers of the old getter functions, such as the progress tracker's currentVideoItem and the fragment that implements these interfaces, have to move to the property forms. I'll search the module for the old names rather than trust the compiler output from a single pass. Because isShowingController is now a val initialised to false here, any caller that invoked it with parentheses also breaks and needs updating.

For tests, I'd pin down the observable wiring. A fullscreen tap should call changeDeviceOrientationMode exactly once in either orientation. A back tap in portrait should call onExoBackButtonPressed and not attempt a cast. In landscape, the cast should receive currentPosition as it stands at the time of the tap. The adapter object should carry the playlist, item, ads URL and analytics ID taken from the getter, and the description view should be visible only for alert items.